When the IP-trust option is on, the HTTPS hostname check passes for any numeric IP host, whatever certificate the server presents. Connections to IP addresses should be checked like any other host, so that the certificate must actually name the IP being contacted.

Right now `verify` takes a shortcut. If `isIpHostTrusted()` is true, the hostname is non-empty, and `HttpUtils2.isIpAddress(hostname)` says it is an IP, it returns true without looking at the session at all. Every other case goes to `HttpsURLConnection.getDefaultHostnameVerifier()`. The fix is to drop the shortcut and always delegate to the default verifier. I don't want to narrow the condition or add a fallback, because any branch that skips the certificate match has the same problem. The platform verifier already matches IP literals against the certificate's IP entries, so no special handling is needed.

With the shortcut gone, `isIpHostTrusted` and the `TextUtils`/`HttpUtils2` imports may be unused in this file, and callers that set the flag need a look. I'll leave a short comment saying the flag no longer bypasses the check. Tests should cover two cases with the flag on. An IP host whose certificate lacks that IP must be rejected, and one whose certificate names it must pass.